The ButtonProgressBinding class and the other binding classes like it extend a base type with an unclear name, t_2. They import ClickHandler from a package path that no longer matches, and their constructors pass the super arguments in the wrong order. They need to build against the real androidx data binding base class so the generated layouts compile and bind.

ButtonProgressBinding currently extends t_2 and calls super(18, myView, objectClass), with the field count first and the binding component last. It also imports ClickHandler from app.callbacks. The real base is androidx.databinding.ViewDataBinding. Its constructor takes the component object, then the root view, then the local field count. So the fix is more than renaming the import and the superclass: the arguments have to be reordered to super(objectClass, myView, 18). The count 18 stays as it is. Renaming t_2 alone would leave an (int, View, Object) call that probably does not match any ViewDataBinding constructor. Keeping a wrapper class named t_2 would only hide the mismatch, so I target ViewDataBinding directly.

The same pattern repeats across the sibling bindings, and each keeps its own count: 5, 11, 20, 7, 2, 0 and 3. ClickHandler moves to app.common, and ItemClickCallback moves to app.callback in the files that use it. TabPagerBinding9's header type also changes. The other binding files still need checking for the same mistakes. A compile of the module is the real test. Beyond that, inflating one layout should confirm the binding attaches to the root view and that setting the nullable listener, viewModel and item does not crash.